Building the user's own data for a stored number (corrected name, local marks, USSD marks) is written out twice: once in LocalNumSource when it collects stored items, and again in SingleNumQuery before it posts a request. If the two copies drift, a reply can lose or mismatch user data. The data should be built in one shared place.

Today LocalNumSource, while walking the stored items, creates a LocalDataEntry for the number whenever item.hasLocalData() is true. It copies getCorrectedName, getLocalMarkerData and getUssdMarkerData into it and adds it to localDataList. SingleNumQuery does the same copy from phoneData into a new LocalDataEntry and passes it to handler.setLocalData before TedHttpClient.syncPost. The two copies match now, but any new field would have to be added in both, and missing one would quietly drop user data on one path.

I'll pull the copy into a package-private static helper on LocalNumSource that takes the number and the NumAllInfoItem and returns the entry. Both call sites keep their own hasLocalData check, and SingleNumQuery also keeps its null check on phoneData. That means the helper only fills fields and never decides whether to build an entry. SingleNumQuery then no longer needs the LocalDataEntry import. A test should check that the helper returns an entry for the given number carrying the item's corrected name and both mark values, so both paths keep producing what they produce today.